The update check misjudges version strings that are not three plain single-digit parts. A two-part version such as "1.1", or a part with two digits such as "0.10.0", should be compared by its numbers. A newer server version should offer the update dialog, and an older one should stay silent.

The settings screen's update check asks the server for its version and reacts three ways. A matching version shows the "您已是最新版本！" toast. Another case shows nothing at all. A newer version shows the update dialog under the tag "tag". The comparison probably treats versions as text or expects exactly three parts. That breaks for "0.10.0", which sorts wrongly against single-digit parts, and for "1.1", which has fewer parts. I want to split each version on dots and compare the parts as integers from left to right, counting a missing part as zero.

The test data should push on these edges. I will use "0.10.0" where the test expects no toast, and "1.1" where it expects the dialog. These check that multi-digit parts and a short version are both read as numbers. The existing equal-version toast case should still pass unchanged. Other callers of the comparison probably need a look too, in case they rely on the old behaviour.